When a recruiter on the older employer side opens an existing job to edit it, for example a job that failed audit and needs correcting, the work type, experience and degree fields come up empty. Name, category, phone, salary and description are filled in. The recruiter has to pick those three again or risk saving the job without them. The edit screen should show all three with the names the app already knows for them, and a correction should keep whatever the recruiter doesn't change. The employer tests should also cover the audit-fix path and check that an edited recruiter name still holds after the app restarts.

Right now `JobEditActivity`, when it fills the form from the loaded job info, sets the name, phone, telephone, salary range, description and `jobTypes`. It never touches `jobEdit_worktype_tv`, `jobEdit_workexperience_tv` or `jobEdit_degree_tv`. The info carries these three only as ids (`workType`, `expId`, `degId`), and nothing turns those ids into display names, so the three views stay blank. The names live in the version dictionaries kept by `FilterDBManager`. So the fix is to look each id up there: `queryJobTypeById`, `queryWorkTimeById` and `queryDegreeNameById`. It is unclear why work type goes through a method called `queryJobTypeById`, and I should confirm that table really holds work types.

The dictionaries may not be stored yet when the screen opens, and then a lookup returns null. In that case I set an empty string rather than dereferencing the result. A blank field is what the recruiter sees today anyway, so that is no worse, and it can't crash the form. I prefer reading from the dictionary over hard-coding names for the ids, because the names belong to whatever dictionary version the app last received.

The existing test only checks the category shown when a job opens, renames the job and finds the new name in the job list. That never exercised these fields, which is how the gap went unnoticed. I want to replace it with the real audit-fix flow:
- Sign in as a recruiter who owns a failed job.
- On `JobManageActivity`, switch the state filter to the failed entry.
- Check the single listed job shows its name and refusal reason, then tap its fix button.
- Assert all six fields of the edit screen: name, work type, experience, degree, category and mobile.
- Change experience and degree, commit, and confirm the result is OK.
- Reopen the same job id and assert the new values are saved while the untouched ones are kept.

The test has to trigger `AppUpdateInstance.checkAppUpdate()` and wait until a dictionary entry is queryable. Without that, the edit screen would rightly show blanks. The fake backend probably needs a recruiter with this failed job, and that still needs a look.

Picking a value on the wheel dialogs is awkward under Robolectric. My plan is a small helper that:
- lets the dialog settle;
- finds the entry's text among the wheel's item views, skipping the leading empty padding items;
- sets the wheel's tag to the entry's index and presses confirm.

This relies on the wheel reporting its selection through that tag, which I should verify in the wheel widget before trusting it.

The profile test also asserts too little: it checks a name saved into `UserInstance` in the same session. I want it to show that an empty nickname is refused (a toast appears and the stored name stays). Then the saved name should survive a restart:
- reset `UserInstance`;
- run `SplashActivity`, which should fetch the recruiter's info and open the home;
- wait for the kept name;
- open the company page and expect its contact line to read the name followed by the mobile.

This needs the client selection set to the company client, and a fresh recruiter whose default name derives from the mobile. The backend probably needs that account as well.

Both tests sign in through the helper in `OldEmployerLastJobsTest`. That helper has to lose its `private` modifier so this class can reuse it rather than duplicate the login-and-wait logic.